In JVMCheck, the CRC check opens a stream on the temporary .chk file and closes it only if the read succeeds. If the read throws, the file handle leaks. The stream should always be closed, so the installer doesn't hold temp files open on failure.

Right now the checksum routine builds the expected bytes from zipEntry.getCrc(). It writes the resource sourceName + ".chk" to a temp file with FileUtils.createTempFile, opens a FileInputStream on it and reads into checksumBytes. It then calls fin.close() as a separate statement. If read throws an IOException, the flow jumps to the existing catch and close never runs. Wrapping the stream in try-with-resources closes it on both paths and keeps the method short. Adding a finally block with a null check would do the same but is noisier. The read still fills only checksumBytes.length bytes, so anything extra in the .chk file is still ignored, and the comparison with Arrays.equals stays as it is.

In JVMInstaller, the explicit in.close() on the archive stream is also going away. I need to confirm that stream is managed by a resource block or closed elsewhere. Otherwise removing that call leaks it too.

A test should make read fail and check that the stream is closed anyway. It should also check that a matching .chk file still passes and a mismatched one still fails.